In ValeDisbursementTest, the steps that choose cardless withdrawal, pick Banco Uno and wait for the CURP screen are written out inline. Other Vale tests already reach that screen through a shared step. This test should use the same step so the flow is defined in one place and doesn't drift.

Right now the disbursement test drives the UI by hand after paymentOptions. It taps "Retiro sin tarjeta", clicks btn_next_options_client, waits for "Banco Uno" and taps it, then waits until the current activity is LorvonexCustomerCURPActivity. ValeConfirmTest already calls ValeSteps.curp(runner) right after paymentOptions, so that helper probably covers the same path. Keeping a private copy means a change to the option or bank screens would have to be fixed in two places.

I'll replace the inline block with ValeSteps.curp(runner). First I want to check that curp() ends in the same state: on the CURP activity, before text_curp is typed. It should also wait long enough that the type calls don't run early. Everything after that stays as it is: typing the CURP and the state, then clicking button_next. The test should still reach the same screen and assert on it unchanged.